The singleton component still uses our own provider types and memoizers instead of Dagger's and Hilt's, so it does not fit the component contract that Hilt expects. It cannot hand out a builder for the activity-retained component. It does not answer Hilt's question about the fragment getContext() fix flags. Its fields are named provider1 to provider42, which makes the wiring very hard to follow. I want this component to work as a real Hilt singleton component on the standard Dagger provider types, with fields named after what they provide. The binding ids and creation order must stay as they are.

Right now AppComponentImpl builds 43 providers with ids 0 to 42. The scoped ones, meaning the repositories, the error handler and the preference manager, are wrapped in app.provider.DoubleCheck. The rest come from StringBuilderHelper.createProvider. One field is special: singleCheckProvider. It is created empty and handed out before provider12 and provider8 are built. It is filled with the local provider7 only afterwards, through a hand-written null check that throws IllegalStateException on a second set. All of these fields except singleCheckProvider are typed as app.provider.Provider, and nothing here implements the Hilt hooks for the retained component or the fragment flag set.

The surrounding code is moving to Dagger types. ServiceProvider drops InstanceProvider and the home-grown JSON and HTTP helpers in favour of Gson, Retrofit and dagger.internal classes. StringBuilderHelper now returns a dagger.internal.SingleCheck over a ServiceProvider. ComponentHolder now wraps its state in dagger.internal.DoubleCheck. Once those change, fields typed as app.provider.Provider no longer line up with what createProvider returns, and Hilt's generated entry points cannot consume them. So the field types have to become javax.inject.Provider, and DoubleCheck has to be Dagger's. ErrorHandler also moves to the handler package, matching what ServiceProvider now imports.

For the cycle-breaking field I use DelegateFactory rather than Dagger's SingleCheck, even though the old name suggests the latter. That field is not a memoizer. It is a placeholder that lets ids 12 and 8 hold a reference before id 7 exists, and DelegateFactory is exactly that idiom. DelegateFactory.setDelegate also enforces the set-once rule, so the hand-written null check and throw go away. I keep the creation order exactly as it is: the factory comes first, then 12 and 8, then 7 and the set. The delegate is still null while 12 and 8 are constructed, so neither of them may call get() during its own construction.

The renaming goes by what ServiceProvider builds for each id. Going by that, 1 is Gson, 3 is Firebase Analytics, 10 is the logging interceptor, 9 is the OkHttp client, 11 is the call adapter factory, 12 is the auth API service holder, 8 is Retrofit and 7 is the Retrofit holder. The remaining ids map to the API sources and repositories. Only names change here. Every id still appears exactly once, and each field keeps the same wrapping, DoubleCheck or createProvider, that it had before.

Two overrides are needed for Hilt. The first is retainedComponentBuilder(), which returns a new activity-retained builder bound to this component; that builder's build() gives a ComponentHolder. The second is getDisableFragmentGetContextFix(). No module contributes to that set, so it returns Collections.emptySet(), and Hilt fragments keep the getContext() fix. Related changes land in ComponentHolder, which gains its activity builder and a lifecycle getter. ViewModelCImpl gains a properly typed SavedStateHandle and the Hilt view model map.

A test should construct AppComponentImpl and check that every provider field is non-null. It should check that calling get() twice on a DoubleCheck-wrapped repository returns the same instance. It should check that retrofitHolderProvider resolves to the same object as the id-7 binding, and that a second setDelegate on it throws. Finally, it should check that getDisableFragmentGetContextFix() is empty and that retainedComponentBuilder().build() yields a ComponentHolder whose component is this instance.